Two problems with the merchant home screen's date filter panel. Pressing Back while the panel is open resets the date and reloads the list, but then leaves the screen too; it should only reset the date and close the panel. Also, after choosing a year and month on the wheels, scrolling the calendar back into the previous year does not move the year wheel, so the wheels no longer match the calendar.

In onBackPressed, when plate is not GONE, the code calls setDate(Today) and toggle(), then falls through to super.onBackPressed(). The existing comment even admits the screen is left either way. The fix is to return after toggle(), so Back only closes the panel. A test should press Back with the panel open and check that the activity is not finishing and the date is back to Today.

For the wheels, the change listener works out n_year and n_month and scrolls calendarView to n_year * 12 + n_month. It never stores those indices in mYearItem and mMonthItem. The method that resets the wheels to year index 10 and month curMonth - 1 does not store them either. Code that keeps the wheels in step with calendar scrolling probably reads those fields, so it starts from stale indices. It then misses the case where scrolling back from January should step the year wheel back. I'll assign mYearItem and mMonthItem in both places, and I still need to check that the scroll handling reads them.

The test should pick year index 1 and January, drag the calendar down until December shows, and expect the year wheel at index 0.